OnlinePage no longer builds against the updated messaging and login APIs. The message-callback method it overrides was renamed to onMessage, and the user manager's login now takes the calling context. The page needs to compile and keep its current behavior.

OnlinePage overrides onMsg to react to the online-search start message and to the routine-download path. Its superclass and the IMsgCallback interface probably now declare onMessage instead, as the other callback classes are moving to that name. The old override would then neither override anything nor call a valid super method. The login call inside the routine-download branch passes only the flag and request code 104. The manager's login now also wants the caller, the way AlbumSummary passes itself with 105. That is probably so the login screen's result goes back to the right page.

I'll rename the method and its super call, and pass OnlinePage.this to login. OnlinePage.this names the page explicitly; the call sits in plain if blocks directly inside onMessage, where plain this would refer to the same page. Nothing about message handling should change: every message still reaches super.onMessage after the local handling. A check should confirm this and that the 104 login still resumes the pending routine download.